AddLifePurposeActivity's menu setup in onCreateOptionsMenu keeps a local MenuInflater that is used exactly once, and its import serves only that local. This is small noise in a wider cleanup of leftover locals. The menu should still inflate menu_add_save and keep saveAction visible.

Right now onCreateOptionsMenu stores getMenuInflater() in a local named inflater and then calls inflate on it with R.menu.menu_add_save. That local is the only reason for the android.view.MenuInflater import. I can call getMenuInflater().inflate(...) directly and drop the import. The call, the resource and the menu passed in all stay the same, so inflation works as it does today. Other activities in this same pass get the same kind of tidy-up, such as inlining one-use views and dropping no-op calls.

I am leaving the rest of the method alone, even though it looks redundant. After inflating, the code stores the save item in saveItem and then looks up R.id.saveAction a second time to call setVisible(true). The comment says that call forces the item visible no matter what the menu resource says. Folding the two lookups into one is a separate change and does not belong in this pass. No new test is needed.